The level selection panel no longer builds against the reworked menu and game-state classes. The shared board state, element group, sprite positioning, status text panel and resource lookup now expose different members, so this screen still refers to ones that are gone. The panel should compile and work against the current API with unchanged behaviour: the same send-on-open event, mark toggling, selection memory, row layout with group headers and separators, and status text for tracks, marks and flags. Until then the level menu is unusable and blocks the rest of the screen work.

This screen reaches into several shared pieces. It reads the stage object through GameScreen6.instance().state.stage and sends numbered commands with sendCommand. It asks the element group for focusIndex, count, getItem and titleWidget/footerWidget. It moves sprites with setX/setY pairs that read a top field. It fills three text panels (buttonPanel, textPanel, menuPanel) and pulls strings out of resources.getChild. All of these have moved to new names: boardState with applyEvent, selectedIndex, visibleCount, getWidget and childAt, setPosition with x/y, overlay, statusBar and boardView, and context.getValue. The sibling screens are being moved the same way, for example PlayScreen going from stream.getValue to context.getValue and ChoiceScreen going from itemCount to visibleCount. So this is a port and not a redesign. I want every call here mapped to its current counterpart, with no change in logic.

The positioning is where a mechanical rename could go wrong. The old pattern passed a value plus a new coordinate and read top for the current vertical position. The new API takes a full x and y pair, so each old single-axis call becomes a setPosition that keeps the other axis from the sprite's own x or y. Several places set X and then Y one after the other, in shiftSlot, for thirdTitle and for thirdGroup. I keep these as two calls in the same order. The second call then reads the x that the first one just wrote, and nothing is lost. Where the code used top to mean the current vertical position, I use y. The arithmetic stays as it is: the 51-pixel row shift, the 65-pixel gap between titles, the count * 51 + 8 title offset, and X 102 for a group's first row. The main layout loop also writes a row's vertical position. There I keep the widget's current x and set only the running top.

Some mappings change meaning and not just the name, so I check them against the intended behaviour. The "panel busy" guard in handleMessage and in the re-enter path becomes boardView.visible == false. The comment ties message -104 to ignoring input mid-transition, so that is the flag to test. Styling used LayoutUtils.isItemEnabled(widget) and now reads widget.selected directly. In refreshMarks, clearing and setting text become statusBar.refresh and statusBar.enter, and the MenuBuilder append helpers become replaceSlotA/B/C. I still need to check that those helpers substitute the slot index into the template the same way. The timed onTick2 call moves to setKeys with the same four arguments.

The other calls are more direct. The opening event 27 and the mark event 34 keep their arguments, including the index - 6 offset and 1 for on, 0 for off. The follow-ups become drainCommands and flushAudio, still run after the mark event. The constructor's setMode(4) becomes addFlags(4). In bindContext, the root group and widget group now come from host.state.getValue at indices 0 and 3, and the scroll controller wraps widget 2.

Edge cases stay as they are. A stored state of -1 still falls back to the first enabled track, and the state byte is still written from selectedIndex after -104. The flag index is still focusIndex - 6 - 9, and a disabled row is still positioned but adds no height. The separator marks at children 30 and 31 still line up with the shifted group-start rows. The header and footer bars map to secondaryBar and primaryBar. I need to confirm that pairing, because the names no longer make the order obvious.

A test should pin the layout: after opening with a known mix of enabled slots, the row y values, the title positions and the separator y values should match the offsets above. It should also check that toggling a mark sends event 34 with index - 6 and the right 0 or 1. Another check: after message -104, the board state's stored index equals the selected index, and the status text uses the right template for each of the three ranges.